EmkitPermissionActivity stays open with nothing to do when it has no permission to ask for. This happens when every permission is already granted, or when the device runs below API 23. The caller is left behind a blank activity. The activity should close on its own in those cases, for both the first permission type and "sdcard".

Right now the activity builds a list of missing permissions and calls requestPermissions only when the list is non-empty and SDK_INT >= 23. There are two paths where no request happens: an empty list, meaning everything is already held, and a pre-23 device. Neither path calls finish(), and the existing comment even notes that the activity stays open below API 23. The request-result callback probably does the finishing, so when no request is made, nothing closes the screen.

I'll add an else finish() at both levels in both branches: the unnamed first-type branch and the "sdcard" branch. I'll also reword the comment to say the activity finishes at once below 23. This is simpler than restructuring into an early return and keeps each branch readable. An unrecognised type still falls through without finishing, and I'll leave that alone. A test should check that the activity finishes when all permissions are granted, and also when the SDK is below 23, for both types.